Toasty notifications across the app, for example "download complete", "removed" and "done", plus the no-network error on the Twitter share screen, pass their duration as the bare number 1. A reader has to know that this stands for a long toast, and a typo could quietly change how long a message stays up. The duration should be written as the named Android toast length. Each of these messages should keep showing for exactly as long as it does today.

In this download task, both success paths build a completed notification and post it. They then show a Toasty.custom toast with the download_complete string, a check icon, successColor and defaultTextColor. The duration argument is the literal 1. Toast.LENGTH_LONG has the value 1, so these toasts already show as long toasts. The problem is readability: a bare 1 sitting among flags such as false and true looks like one more flag, and the same pattern repeats in CircularIconTarget, HistoryRemoveClick, BlockTimeCallback, QuietHoursDialogAction, PinsAdapter, TimeRangeCallback and SharerTwitterActivity.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I could bring in a shared helper or a project-level duration constant. But the framework constant already exists and says exactly what Toasty expects, and a wrapper would widen a purely cosmetic change. Because the value is identical, behaviour does not move. The toast in this file still fires only when the notification completes, and on the second path only when fileName is non-null. The media scan still follows. I will also update the Toasty.error call in SharerTwitterActivity so the codebase is consistent. Some of these files read Toasty.currentTypeface into an unused local; I leave that alone.

Since the compiled value is the same, there is little behaviour to test. The only check is that each call site compiles with the new import. I should also search the rest of the project for other Toasty calls that pass a bare 0 or 1 as the duration, so nothing is missed.